Reading every visible text off a screen is a general test need, yet the tests get it from feature-specific hosts. The disk tests go through DiskHost and the settings tests through SettingsHost. Tests should share one screen-reading helper so that each feature host only does its own job.

Right now CloudDiskHomeActivityTest waits on DiskHost.texts(root) until "Holiday" appears, then asserts on the same call. The settings tests do the same through SettingsHost.texts, and SettingsHost also carries the network toggles wifi and offline. Each host probably has its own copy of the view-walking code. That walk has nothing to do with disks or settings, so it belongs in one place in apphost that all suites import. I am moving it into ScreenTexts rather than leaving it on DiskHost and having SettingsHost call it, because then neither feature host has to know about the other. I am doing the same for the network toggles, which go to SyncDevice.

The change here is small. I import apphost.ScreenTexts and swap all three DiskHost.texts calls for ScreenTexts.texts. The DiskHost import stays, because the test probably still uses it for disk setup. The same swap has to happen in the net-data, screens and settings tests. The settings tests also pick up the SyncDevice and forgetHosts() signature changes. The behaviour must not change: the test should still pass only once "Holiday" appears in the decor view's texts.